The private warning-logging helper in MultipeerManager is misspelled "logWarnning", and the same spelling appears in every call site in the connection, output-stream and input-stream code. The class exists in two places in the project, and both have the misspelling. It makes the code harder to search and read. Anyone looking for the warning logger by its natural name will not find it, and new code copying the pattern spreads the typo. The helper should have the correct spelling in both copies, with no change to what gets logged, to the tag, or to the log level.

Today each MultipeerManager copy has a private static helper, logWarnning, that passes its message to Log.w under TAG. Many paths call it. The connect thread calls it when a connection is cancelled or fails, just before notifyConnectFailed. The socket-creation fallbacks call it for each failed attempt and then log "All disConnect..." once they run out of attempts. The writers call it when writing the device address or a message fails, and the reader calls it when input fails with anything other than EOFException. Nothing is broken at runtime. The name is simply wrong.

I want a plain rename to logWarning. The declaration and every caller change together, and nothing else changes. An alias or a wrapper that keeps the old name would leave the typo in the code, and the helper is private, so nothing outside the class can depend on it. The order of the modifiers differs between the two copies. One says "private static" and the other says "static private". I am leaving that alone so the change stays focused. The message strings also keep their current wording, including "disConnect", because changing log text could confuse anyone who greps existing logs.

The other copy of the class has to change in the same edit. Renaming only one would leave the two inconsistent. Because the method is private, the compiler catches any call site I miss in either file. That is the main risk, and the build covers it. I still need to search the project for any other occurrence of the old spelling, for example in comments or in a third copy, before I call it done.

This does not call for a new test. A build check is the real guard: both files compile, and no reference to logWarnning remains. If there is an existing test that captures log output, it should still see a warning-level entry with the same tag and the same text on a failed connection.